The sorting comparator for allocation views no longer fits the reworked naming model, where the text-only row type now lives with the call-tree code and reads its text through a different accessor. Class names and class tree nodes must still sort alphabetically, ignoring case, so the allocation tables keep their order and the module builds again.

Today ObjectOrderComparator imports NamedItem from com.alvero.common. For type 3 (ClassName) it compares the objects, and for type 13 (ClassTreeNode) their getKey() values, via getName().getText() with compareToIgnoreCase. The text-only row type is moving to the call-tree package, and what getName() returns probably now exposes its text through getName() rather than getText(). So the import and both comparison chains no longer resolve. I could add a getText() alias on the name type so this file stays untouched, but that keeps two accessors for one value. I would rather repoint the import and call getName().getName(). The comparison stays case-insensitive, and the other type branches and the final IllegalArgumentException are unaffected.

A null name would fail here the same way it does now, so I change nothing there. I still need to look for other callers of getText() on these names across the project. A test should sort a mix of ClassName objects whose names differ only in case and check that they compare as 0. It should also check that ClassTreeNode keys sort in alphabetical order.